When a contract cannot be downloaded on the My contracts viewer, the loading spinner stays up forever and the user gets no explanation. A successful open also leaves a background thread stuck running. A failed download should hide the spinner and show "合同下载错误，请重试", the same as on the signing screen, and nothing should be left running.

Today DownloadUtil calls onDownloadSuccess on a fresh thread it starts for that purpose. LookContractActivity's success callback loads the PDF and hides the LoadingDialog there, then calls Looper.prepare() and Looper.loop(). That blocks the thread for good, so the second hide() after it never runs. It only works because LoadingDialog overrides hide() to post to the main looper when called off the main thread. onDownloadFailed only logs, so the spinner stays. ContractActivity has the same loop and the same silent failure.

Patching the failure path alone would keep the hanging thread and the thread-hopping hide(). I'd rather have DownloadUtil post both success and failure to a main-thread Handler, from the OkHttp onFailure and from the IOException catch. Progress stays off the main thread. Then the Looper calls, the extra hide(), and the hide() override in LoadingDialog can all go. The failure handler hides the dialog and shows the toast through ToastUtils. Tests should check two things. A missing file hides the spinner and shows the toast. After a successful open, no thread is still sitting in onDownloadSuccess.